When this federated-server configuration tool fails with an exception, it prints the error and still exits with status 0, so scripts cannot detect the failure. Also, appending a new server entry to an existing config file whose last line lacks a trailing newline glues the new entry onto that last line, corrupting the file. Both should behave correctly.

Right now main's catch-all for Exception prints e.getMessage() to standard output and a stack trace to standard error and then returns, so the process ends with status 0. The comment there says main then returns normally, so these paths end with exit status 0. Adding System.exit(1) after the stack trace makes it consistent. A test should run main in a way that throws and check for a nonzero status.

For appending, the code opens a FileWriter in append mode, wraps it in a BufferedWriter, and writes the 11-line block starting with "FEDSERVER=". If the existing file doesn't end in a newline, that first line lands on the end of the old last line. I'll check the file's ending with cmbclient.endsWithNewLine(iniFile), which probably already exists in cmbclient and needs a quick look, and write a newLine() first when needed. I prefer this to always writing a leading newline, which would leave blank lines between blocks. I still need to confirm how that helper treats an empty file. Tests should cover an existing file with and without a trailing newline and check that FEDSERVER= begins its own line.